The saved-pictures ("My Creation") screen is being reworked so that its permission, delete and share handling lives in separate classes instead of inside the fragment. Those classes cannot reach what they need today. The binding, the adapter, the Pictures folder path, the permission launcher and the selection state are all private or hidden behind companion accessors. The selection-reset path can also fail if it runs before the list adapter exists. Outside code also needs to start a picture scan once storage permission is granted, and to record whether a direct file delete worked.

Right now CreationFragment keeps binding, mPictureAdapter, picturesFolderPath and permissionLauncher private. Its companion fields (isDeleting, deleteIcon, shareIcon, selectedPosition, selectedList, pictureList) reach Java callers only through generated getters and setters. The helpers that handle permission results, such as the dispatcher registered with code 8 and the delete and share listeners, need direct access to all of these. I am opening them up rather than passing each value into every helper, because those helpers act on live fragment state. The adapter and selection lists change over the screen's lifetime, so a copy handed in once would go stale. @JvmField on the companion fields and on the folder path makes them plain static or instance fields for Java callers.

The reset method documents that it returns early when the view is not inflated or the fragment is detached. It still calls notifyDataSetChanged on mPictureAdapter, which is lateinit, so a reset that arrives before the list is built would probably throw. Checking ::mPictureAdapter.isInitialized covers that case. Hiding the icons and clearing selectedList stay as they are.

I am adding a public method that simply delegates to createList, so a permission-granted callback can trigger the scan without knowing the internal name. I am also adding a public hasPermission flag that the delete path can set when a direct file delete succeeds. Which callers set and read that flag still needs a look. A test should pin down three things. Resetting before the adapter exists must not crash. Granting permission must populate pictureList from the trailing-separator folder path. A successful direct delete must flip hasPermission.